The words game screen still declares its view callbacks against an older set of UI model types: RoundStateUIModel, SpinWheelUIModel, RoundEndUiModel, GameRoundSummary and GameSummaryUiModel. The presenter side, meaning WordsView, the response mappers and the consumers, now builds and passes a different set of models. The activity has to implement the view contract as it currently stands so the words game compiles again. The round state, wheel, guess result, round statistics and winners screens should keep rendering as they do today.

WordsActivity implements WordsView and overrides showRoundState, showWheel, showRoundEnd, showRoundEndResult and showGameSummary. The overrides still take the old parameter types. WordsView now declares these methods with WordUIModel, WheelUIModel, GuessResultUIModel, WordStatsUIModel and WinnersUIModel. SolveResponseMapper now produces a GuessResultUIModel, GuessResultConsumer hands that to view.showRoundEnd, and WheelTimerTask submits a WheelUIModel. The activity's overrides therefore no longer match the interface. Kotlin treats each of them as an `override` that overrides nothing, and the class leaves the new abstract methods unimplemented.

The fix I intend is only to change the parameter types in the five override signatures so they match WordsView. I won't add adapters or keep the old types around. The method bodies read fields by name: durationMillis on the round-end stats; state on the guess result; title and description on the word model; startDelayMillis on the wheel model; durationMillis, winners, self and totalWinners on the winners model. The bodies can stay untouched if the new models expose the same property names with compatible types. I still need to check each new model class for that, particularly that totalWinners on WinnersUIModel is still usable as a postDelayed delay. WheelSpinRunnable also takes the wheel model, so its constructor probably needs the same type change, and that has to be checked. The same applies to any other helper in this activity that names the old types.

For verification, the main goal is that the module compiles against the new interface. A useful check is that the showRoundEnd branch on state codes 0, 10, 20, 30 and 40 still behaves as documented when it is fed a GuessResultUIModel. Another is that showWheel still posts its runnable after uiModel.startDelayMillis.